Several methods copy a field or parameter into a local variable that is used once and never changed, or build a result in a temporary only to return it. This is noise that makes them harder to read. Simplify these methods without changing any behaviour.

In resizeLayout, nMaxHeight and displaywidth are copies of _screenHeight and _screenWidth that are never reassigned. A reader has to check that they are only aliases before trusting the width and height arithmetic. I am reading the fields directly and keeping each expression as it is: the width default of screen width less 10 dp, the fallback to screen width less 50, the height default of the screen height, and the negative-height formula of screen width times 240 divided by width. The comment about the negative-height case names the variable, so it has to be updated to say _screenWidth.

The same pattern shows up in Res.getId, WrapReflection.SafeGetMethod, Utils.getStatusBarHeight and takeScreenshotFromView. In BalloonItemizedOverlay, onTap keeps a final copy of index that is only passed straight to setBalloonTouchListener, and setBalloonTouchListener keeps a final copy of thisIndex that exists only so an anonymous class can capture it. I will probably drop those too, but only if the originals are still usable from the listener; that needs a check that they are final or effectively final under the project's Java level. No test should change, since the computed sizes and return values are meant to stay identical.